The Discover page's auto top-up service describes the offer, but a user there has no way to start setting it up for a stored-value card. Today the only path to the bank-card auto top-up setup goes through other screens. We want the service page to offer a set-up action. That action should list the user's stored-value cards that do not yet have auto top-up, let them pick one, and take them through the bank-card setup to the page that shows the card's ARN while activation is pending. The whole journey needs to work end to end and be covered by a test.

Right now the EZReloadServiceActivity page only builds an image, a divider and the terms layout, and has no control that starts a setup. The existing setup test covers the bank-card auto top-up flow from its current entry point. It seeds a card, runs KycSetupATUActivity, and checks that the ARN comes back as the `arg_arn` extra. Nothing covers arriving from the Discover service. So the first step is giving the service page a public `apply` button. On click it searches the user's CBT cards that lack auto top-up, using a `SearchCardsRequest("CBT", false)`. The result goes to the presenter's existing subscriber, which is named `EZReloadServicePresenter$2`. That name is unclear, but it is probably the observer that already opens the card list. Reusing it means I don't write a second navigation path that could drift from the presenter's behaviour.

For the test I want to walk the real chain of screens rather than build each activity's intent by hand. The steps are: click `apply`, then wait for a started activity. Next, build WaitAtuCardsActivity from that intent. I force a measure and layout on its `cardListView` so the list rows exist before clicking `nextButton`. Then I build KycSetupATUActivity from the intent that comes next. Building from real intents is the point, because it checks the extras each screen hands to the next.

Edge cases and ordering matter. The KYC stub has to be posted, with owner `91232016` and status "A", before the setup screen loads. Otherwise the confirm button may never enable. I therefore wait until `kyc_atu_confirm` is enabled before clicking it. I also assert that the setup screen's presenter is a KycSetupATUPresenter, so the card list routes to the bank-card flow and not to some other setup variant. Each async step uses the existing `settle` helper with a condition, not a fixed pump.

The test should pin down three outcomes. The last started activity must be ShowARNActivity. The data source must report the CAN's ATU status as pending activation. And the ARN page's `message_text` must equal `atu_pending_activation_arn` formatted with that same ARN. That last check needs a TextView import. It ties the text the user sees to the server-side status, not just to an intent extra. A related test elsewhere covers the card-detail path for pending activation and deactivation. This one should stay focused on the Discover entry.